The badge share view builds its whole share image in one step: title and avatar, then badge name, requirement, claim date and icon, all bound and loaded together. Screens that want to fill the user part once and then show different badges in the same view cannot do so. The user half and the badge half should each be preparable on their own, while the existing one-call share still behaves as it does today. The child-name fallback in the title should also read the avatar name through the same session accessor the user service now uses.

Right now the share method in BadgeShareView first returns an error observable when there is nothing to share. Otherwise it sets the title from getSharedImageTitle, fills the badge name, requirement and formatted claim date, and starts loadAvatar and loadBadgeImage, each observed on Schedulers.io. It zips the two, keeps only the badge result, maps any error to false with onErrorReturnItem, and delays the final emission by 200 ms. Everything is interleaved, so no caller can refresh only the badge.

I'll pull the two halves into public methods. prepareUser sets the title and returns the avatar load. bindBadge fills the badge text fields and returns the badge image load. The share method then just zips prepareUser() with bindBadge(badgeInfo), keeping the same BiFunction. I could have added a flag to the existing method to skip the user part, but two independent observables are clearer and let a caller subscribe to bindBadge alone.

The 200 ms delay exists so the view has drawn the badge before capture. If it stays on the zipped result, a caller using bindBadge by itself loses it. So I move the delay onto the badge stream. In the zipped path the wait is then roughly the later of the avatar finishing and the badge plus 200 ms. The existing comment says the avatar ends only by timeout, so the overall timing should be about the same, though I should recheck whether that comment still reads right. One difference: the error path no longer waits 200 ms, because onErrorReturnItem now comes after the delay rather than before it. That seems acceptable, but I'll note it. bindBadge does not guard against a null badgeInfo; the null check still lives only in the share method.

In getSharedImageTitle the third fallback switches from getAvatarName2 to getAvatarName. UserServiceImpl makes the same kind of switch, so other callers of the "2" accessors probably need a look. A test should check three things. The zipped result still equals the badge flag. An error still yields false. And bindBadge emits only after its delay.